Saving a macro in the macros manager is refused with a "name is correct character" toast whenever the name fails the word-or-spaces check, so the user cannot leave the screen with that name. Names should be accepted and returned to the caller without this character check.

Right now the save path in MacrosManagerActivity calls EquationParser.isWordOrSpaces(macrosName). When it returns false, the activity shows a long Toast built from ErrorMakesurenameiscorrectcharacter and stays open. Only names that pass get packed into the result Intent (index, typeName, macrosName), set as RESULT_OK, followed by hiding the keyboard and finish(). A name the user chose on purpose is therefore blocked at this screen. I drop the check and always return the result. I could loosen isWordOrSpaces itself, but EquationParser probably serves other callers that need the stricter rule, so I change only this call site.

One ordering detail stays as it is: the earlier part of the method may already add macrosName to IoBlockProgrammingFragment.outputNames before any check runs. Whatever receives the result, and any code that later turns the name into generated output, still needs a look to confirm it copes with characters that used to be rejected. A test should check that a name containing characters isWordOrSpaces rejects now comes back unchanged in the result extras with RESULT_OK, and that the activity finishes.